The user info screen cannot be built against the libraries the project actually depends on. It refers to classes and methods by short single-letter names that the gallery picker, the image compressor, the OkHttp client, the city picker and our own toast helper do not expose. This blocks every build. The screen should keep working exactly as it does today: pick or shoot an avatar, compress and upload it, choose an address, validate and save profile fields, and show messages. It should also be tracked the same way as the other screens being updated alongside it.

Right now `UserInfoActivity` calls everything through names like `c_2.a`, `c_2.b`, `c_2.a_2`, `cn.finalteam.galleryfinal.b.b_2`, `e.a.a.a_2`, `e.a.a.b_2` and `com.a.a.x`. The city picker builder is configured through a long run of `.a`/`.b`/`.c`/…/`.h` calls, and the avatar dialog is finished with `.c()`. It is unclear what these names refer to, but they do not line up with the public APIs of GalleryFinal, Luban, OkHttp or CityPicker. Because of that the class does not compile. The registration and password screens that change with it have the same problem and are getting the same treatment.

The fix is to call each library by its real API and keep the behaviour the same. For GalleryFinal, `c_2.a(0, …)` becomes `openGallerySingle` and `c_2.b(1, …)` becomes `openCamera`, with the callback as `OnHanlderResultCallback`, whose two methods are `onHanlderSuccess` and `onHanlderFailure`. The result list holds `PhotoInfo`, and I read the file from it with `getPhotoPath()`. For compression, the chain becomes `Luban.get(this).load(file).putGear(3).setCompressListener(…).launch()`, and the listener methods are `onStart`, `onSuccess(File)` and `onError(Throwable)`. I keep the existing bodies as they are: the progress call, the logging, and `uploadImage(path)` on success. The dialog ends with `.show()`.

The city picker needs the most care, because each overloaded letter call has to map to the right named setter. Matching by argument type and order, I get `textSize(20)`, `title`, `backgroundPop`, `titleBackgroundColor`, `titleTextColor`, `backgroundPop` again, `confirTextColor`, `cancelTextColor`, then the Beijing defaults for `province`, `city` and `district`. After those come `textColor` and the three cyclic flags (province true, city and district false). Last are `visibleItemsCount(7)`, `itemPadding(10)`, `onlyShowProvinceAndCity(false)` and `build()`. After that I call `show()` and attach an `OnCityItemClickListener` with `onCancel` and `onSelected(String...)`. `onSelected` still joins three entries, so showing province and city only has to stay off, or indexing `citySelected[2]` would fail.

Every `HttpUtil.Callback.onFailure` takes OkHttp's `Request` as its first parameter, so the `x` import becomes `com.squareup.okhttp.Request`. The sibling screens make the same swap, which suggests `HttpUtil` already declares that signature. I still need to check that. Toast calls switch from `ToastUtil.show` to `ToastUtil.showToast`, the name the new registration screen already uses. All the message strings stay the same. The class now extends `BaseTrackActivity` like the other screens. I have to confirm that this base still provides `context` and whatever else the activity relies on from `BaseActivity`.

I considered adding small adapter wrappers around the odd names, but that would only hide the mismatch. The sibling files are moving straight to the library names, and one consistent style across the activities is easier to maintain. Fully qualified names for Luban and `PhotoInfo` inside the callbacks match the registration screen and keep the imports short. Other callers of the changed helpers, like `ToastUtil` and any screen still on `BaseActivity`, need a look before this lands.

For verification, the first check is that the module compiles. After that I want checks that both the gallery and camera paths compress at gear 3 and pass the compressed path to `uploadImage`. The picker should open on 北京市/北京市/东城区, and a selection should write the three parts separated by two spaces into `addressTv`. An empty nickname, name or ID card, or an invalid ID card, should each show its existing message and stop before the request is sent.